The import screen shows and refreshes the Google Fit section whenever the view is inflated, even when Google Fit import is turned off. The toolbar color also depends on a debug build setting. Google Fit should appear and sync only when it is enabled, and the toolbar should use the provider color once that color is available.

Right now the branch that calls ensureAdapter(2) and makes googleFitTitle visible is gated on viewInflated, not on whether Google Fit is enabled. refreshImports does the same: it submits the import job, schedules the import and fetches activities when viewInflated or runtasticEnabled is true. So a user who never turned on Google Fit still sees its section, and imports still run. The runtastic branch just above is probably gated on runtasticEnabled, so I will gate the Google Fit checks on googleFitEnabled to match it. I still need to confirm that googleFitEnabled is set before these methods run.

The toolbar color lookup uses the provider's primaryColor only when AppConfig.debug is set. A release build therefore always falls back to default_toolbar_color, and a debug build can read primaryColor before the provider has loaded it. I will check colorProvider.isReady() instead. The -1 sentinel caches the first value, so if the provider is not ready at that moment the default color stays in use. Tests should cover Google Fit disabled with runtastic disabled (no import job, no title), Google Fit enabled, and the two provider states, ready and not ready.